The reflection v2alpha1 JVM converters, including TxDescriptorJvmConverter, declare their own `descriptor` and `parser` properties. These are unrelated to the `ProtobufTypeMapper` contract, so code holding a mapper cannot get them through the interface. Each converter should expose these properties as its implementation of the mapper's members.

Today TxDescriptorJvmConverter declares `public val descriptor` and `public val parser` as plain members. They are filled from `Reflection.TxDescriptor.getDescriptor()` and `Reflection.TxDescriptor.parser()`. Sibling converters already mark `default` as `override`. That suggests `ProtobufTypeMapper` now declares `descriptor` and `parser` as well, though I still need to confirm it in the interface. If it does, the plain `val`s clash with the abstract members and fail to compile. I keep the initializers exactly as they are and only add `override`, which makes these properties the interface implementations. I don't add separate accessor methods, because that would duplicate the values.

The same edit applies to every converter in the package: QueryServicesDescriptor, the Get*Request and Get*Response converters, QueryServiceDescriptor, and the new Chain and Msg descriptor converters. Any converter I miss will probably break the build. A test should reach `descriptor` and `parser` through a `ProtobufTypeMapper` reference. It should check that the descriptor's full name matches the message type and that the parser round-trips a serialized `TxDescriptor`.